The dial keyboard's call-history "add" listener no longer compiles against the reworked history adapter and dial callback API. The adapter's item callback and the dialer listener's call-out method now go by different names. Tapping a phone history entry must still dial that number through the new dial callback. The popup and history-refresh behaviour must stay as it is today.

Right now DialKeyboardCallHistoryAddListener overrides onItemClicked from the CallHistoryAdapter history-click interface. When a row is tapped it sends a usage track, closes the popup if there is no listener, and then checks the row's enable tag. A missing tag or true calls listener.callOut with an empty first argument and the item's number. It then reloads the adapter from getDialHistory and notifies the adapter. The adapter's callback is now named onHistoryItemClick. The dial listener type that DialKeyboardView exposes is now DialListener, whose call method is onCallRequested. The sibling click listener is being moved onto onHistoryItemClick in the same way.

I rename the override and the call and leave the rest alone. That covers the usage-track arguments, the null-listener early exit, the tag rule where a false tag does nothing and leaves the popup open, and the refresh after dialing. Making listener package-visible in DialKeyboardView is what lets this class reach it directly. Tests should check four things. A tap on an untagged row calls onCallRequested with "" and the number. A row tagged false triggers no call. With no listener, nothing is dialed. After a call, the adapter receives the reloaded dial history.